The shared filter building blocks (the sheet header row, the show-results row, the section header, the toggle button, the checkbox and the difficulty item) are called with different named arguments from each filter screen. The trip, cabin and POI screens each use their own spelling for the same concept. The same is true of their previews, so the screens no longer read alike and drift out of step with the shared components. The trip filter screen should use the same argument names as the other filter screens. Behaviour and layout should stay exactly as they are.

Today the trip filter screen calls HeaderRow with headerText and onCloseClick. It calls ShowFilterResultsRow with filterResultText, onResetClick, onClose and isEnabled, and FilterTypeHeader with headerText, infoButtonVisible and infoButtonClicked. PrimaryFilterToggleButton gets iconContentColor, icon, containerColor and selected, and DifficultyItem gets gradings and selected. The cabin and POI screens use yet other spellings for the same slots. Named arguments have to match the composables' actual parameter names, so the per-screen spellings are the problem. I am settling on one vocabulary for the whole set: title and onClose for the header; numOfHits, onReset, onShowResultsClick and showResetButton for the results row; text, showInfoIcon and onInfoClick for the section header; color, image, activeColor and isSelected for the toggle button; grading and isSelected for the difficulty item.

For this file the job is renaming only. Every value passed stays the same. The close callback still goes to the results row, now as onShowResultsClick. The reset lambda still wraps getActiveSubfilters(uiState). The enabled condition is still selectedFiltersCount > 0, now under the name showResetButton. The 55.dp header height and the padding comments tied to it are untouched. Keeping named arguments, rather than switching to positional ones, keeps call sites readable and guards against silently swapping two Boolean or color parameters. The POI screen currently passes false positionally, which is the kind of call that hides such mix-ups.

One case needs care. In TripTypeFilterContent, FilterTypeHeader is called with a trailing empty lambda. That only compiles while the info-click parameter is the last one. The cabin and POI call sites pass onInfoClick by name, so I should check the parameter order in FilterTypeHeader's declaration. If onInfoClick is no longer last, this trailing lambda has to become a named argument.

Other things have to move together with this: the shared composables themselves, the cabin and POI screens, the preview surfaces, and the buildPoiFilters helper the POI preview now uses. Any other callers still need a search. A compile of the module is the main check. A screenshot or UI test could then confirm that reset enablement still follows selectedFiltersCount > 0, that the info icon shows only for difficulty, and that the close and show-results actions still dismiss the sheet.